The code that places windows on screen spells its width variables as "witdh", as in witdhFrame and witdhScreen, in WSOUIProvider's quarter-of-the-screen placement and in ExplorerFrame's centering. The misspelling makes the code harder to read and to search, because looking for "width" misses these variables. Other places in the project probably share the same spelling. I want the names spelled correctly everywhere they occur, with no change at all in where any window ends up. This is a readability cleanup only.

In WSOUIProvider.setLocation(PositionType), the method reads the frame's width and height from getBounds() and the screen size from the default Toolkit. It then picks a random x and y inside the chosen quarter, NORTH_WEST, NORTH_EAST, SOUTH_WEST or SOUTH_EAST. Each offset is bounded by half the screen minus half the frame, and the east and south positions add that same bound again. A frame at least as wide or as tall as the screen makes nextInt throw IllegalArgumentException. That exception is caught, and the offset stays at 0. Of the two width locals, one is spelled witdhFrame and the other witdhScreen, while heightFrame and heightScreen next to them are spelled correctly. The inconsistency is a typo with no effect on behavior.

I rename the locals to widthFrame and widthScreen and touch nothing else. Every arithmetic expression stays as it is: the casts, the placement of the divisions and the order of the additions. The random bounds and the exception handling do not move. The code invites some tempting cleanups, such as computing the quarter bounds once, sharing a single Random, or handling the oversized-frame case without relying on the exception. I leave those out, because they would change behavior or at least make review harder. A pure rename can be checked just by reading it.

The same misspelling appears in ExplorerFrame.setLocation(). There, the int cast of witdhScreen happens before the division, and I keep that exactly, casting the renamed widthScreen the same way. The project probably has more occurrences, so I search the whole codebase for "witdh" and fix every one of them in the same pass. That search should also cover comments and any string text. All of these are method locals, so nothing outside their methods refers to them by name.

Behavior must stay the same, so the tests should pin down positions rather than names. ExplorerFrame's centering is deterministic: a 1920 by 1080 screen and a 930 by 690 frame should still give (495, 195). For the random quarter placement, a test can check that x and y stay within each quarter's bounds. It can also check that an oversized frame still falls back to an offset of 0. The rename leaves the compiled logic the same, so these checks should pass both before and after it.